The shop web view client crashes when it is hosted by something other than the shop fragment, such as the store locator. The client keeps a reference to a generic ShopHost and assumes it is always a ShopFragment, so when the store locator's web view starts or finishes a page, or hits a sign-in URL, the app throws a class cast exception. Non-shop hosts should simply skip the fragment-specific behaviour instead of crashing.

Today, in the page-started, page-finished and URL-loading callbacks, and in the sign-in branch, ShopWebViewClient takes fragmentRef.get() and casts it with a plain nullable cast to ShopFragment?. That cast only tolerates null. Any other ShopHost implementation, such as the store locator, throws a ClassCastException the moment a page loads. The surrounding code already guards on fragment != null, so it is clearly written to run only when a ShopFragment is present. The least invasive fix is to use the safe cast as? ShopFragment at every one of these sites, so a foreign host yields null and falls into the existing null paths. I also want to update the comment to say that other hosts are skipped.

I considered moving the toolbar, progress and logoff calls onto the ShopHost interface. That is a larger API change, and I would first need to check what the store locator should actually do there, so I'm not doing it now. One edge case is the sign-in path. When the cast yields null, control goes to the existing else branch, which probably starts the intent from the host activity, so store-locator sign-in is still handled rather than dropped. A test should drive the client with a non-fragment ShopHost through page start, page finish, URL loading and a sign-in URL. It should assert that nothing throws and that the fallback sign-in behaviour is taken.